ElementsUndo still calls the model's old method names for selection state: getNewValues, setSelectedIndex and restoreSelection. The model's selection methods are being renamed across the codebase, so this class must follow the new names to compile and to match what other undo classes use.

ElementsUndo does three things with the model's selection. In its constructor it captures the current indexes of the moved elements through getNewValues. When redo runs with an index other than -1, it calls setSelectedIndex and, if a saved selection exists, restoreSelection, then dispatches a SelectionEvent with code 108. When undo runs with an oldIndex other than -1, it calls setSelectedIndex(oldIndex) and dispatches code 109 carrying newValues. The model's selection methods are now named getIndexesOf, setSelectionIndex and setSelectedIndexes. SlideMoveUndo and PresentationController already use setSelectedIndexes, so I switch this class to the same calls.

This is a rename only. The -1 guards, the null check on selection, the event codes and the single capture of newValues in the constructor all stay the same. I should probably still check that the model's old methods are gone rather than kept as aliases, and whether any other callers need updating. A test should check that undo and redo still produce the same active index, the same restored selection, and the same event codes and indexes as before.